The MFU pending onboardings screen opened from the broker's menu cannot host its injected list page. Today the screen offers itself as its own empty component, so the pending MFU onboardings list has nothing real to get its dependencies from. The list should load, page and search like other broker screens, so brokers can review and resume MFU onboardings.

Right now BrokerMfuPendingOnboardListActivity's generatedComponent() just returns this. The old comment says the screen stands for its own empty entry point, which BrokerPendingOnboardListener casts it to. That worked only while nothing on the screen needed real dependencies. InvestProfileListFragment is an InjectableFragment, and it will now also implement AmountValidator, so it expects its host activity to supply an actual component. The activity also doesn't declare GeneratedComponentManager, so the fragment probably can't find a component through the normal lookup.

I'll follow the same pattern BrokerActivity uses. The class will implement GeneratedComponentManager<Object>, and it will build an app.hilt.ActivityComponentHolder once, lazily, using double-checked locking on a volatile field, then return that holder's component. Creating a new component on every call would hand the page fresh dependency instances each time, so the holder has to be kept and reused. One thing I still need to check is whether BrokerPendingOnboardListener still casts the result to the activity itself, because after this it gets the holder's component instead. A test should open the MFU pending list, confirm the page's rows appear, and confirm that searching reloads the page from its first page.